The treasury list adapters each build the same styled date themselves. The first two characters are drawn 1.8 times larger and bold, and a null or short date is handled. MyTreasuryAdapterNews, MyTreasuryAdapterNew (twice) and MyTreasuryAdapter all carry a copy. Any tweak to the date styling has to be repeated everywhere, and the copies can drift apart. The date should look exactly as it does now, from one shared definition.

Right now MyTreasuryAdapterNews, like the other treasury adapters, styles the date in place. It turns a null getDt() into an empty string and wraps it in a SpannableString. It then takes min(2, length) as the end and, when that end is above zero, sets a RelativeSizeSpan of 1.8f and a bold StyleSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The same block exists in MyTreasuryAdapter and twice in MyTreasuryAdapterNew, for the text item and the image item. That duplication is the whole problem. I'll move the logic into one package-private static helper on MyTreasuryAdapter that returns the Spannable. Each site then just calls setText with it, and the Typeface and span imports leave this file. A static method in the same package fits better than a base-class method here. MyTreasuryAdapter already extends MyBaseAdapter, and the other adapters probably have different parents.

The behaviour must not change, so a test should pin down the edge cases. A null or empty date should give an empty span with no styling. A one-character date should have only that character styled. A longer date should have exactly indices 0 and 1 styled and the rest plain.